The location permission onboarding screen spells Android values out as raw literals. Permission names are bare strings, and view visibility is set with the numbers 0 and 8. Because of that, a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and a typo in a permission string would fail silently. The screen should use the platform's named values instead, with the same behaviour as today, in line with the same cleanup across the other onboarding and anchor screens.

Right now the fragment builds its permission request from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It checks EasyPermissions.hasPermissions against the fine-location string only. It hides contentButtons with setVisibility(8), and it picks 0 or 8 for actionButton from needsPermission. The values are correct, but they are not self-describing, so a comment has to decode them. A misspelled permission string would compile fine and simply never match.

I switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to View.GONE and View.VISIBLE. That needs one new import for android.Manifest. View is presumably already imported, since the listener takes a View. I could have pulled the numbers into private constants in the fragment, but the framework already names them. The other onboarding fragments are being moved to the same platform constants, so local constants would only add a second vocabulary. Once the values name themselves, the comment about 8 and 0 is no longer needed. I keep the part that says the allow button appears only while the permission is missing.

Behaviour must not change. The request code 3241 stays. Only fine location is still checked, even though both permissions are requested, and the existing comment keeps flagging that. The constants hold the same values as the literals. A test should confirm that actionButton is visible when fine location is missing and gone when it is granted, and that contentButtons is always gone.